The binding classes for the filter title row and several other screens and rows pass raw integers like 2131558636 as the layout to inflate or bind. Those numbers are tied to one particular build of resources. Adding, removing or renaming any layout can shift them, and the binding then silently resolves the wrong layout or none at all. The binding code should refer to its layout by name, so each class stays correct across resource changes and a reader can tell which layout it means.

RowFilterItemTitleBinding has three methods that reach the layout: the inflate overload with a dummy object, the deprecated inflate that takes a parent and attachToParent, and the deprecated bind. Each passes the literal 2131558636 to ViewDataBinding.inflateInternal or to bind. The class comment already says every inflate and bind overload uses the same value, so they have to move together. A literal resource id is only valid while the generated resource table keeps that number for that layout, and nothing in the compiler checks the link.

I'll import org.galmero.physicianfinder.R and use R.layout.row_filter_item_title in all three places. An alternative is to pull the literal into a single private static final int. That makes a mismatch between overloads impossible, but the value would still be hard-coded and would go stale the same way. Referring to R gives a compile-time link to the layout's name. If the name is wrong, the build fails instead of inflating something unexpected. The parent-less inflate still returns a detached root, so that behaviour is unaffected.

The same fix applies across the other binding classes: facet search button, login, time slot, web view, booking location item and probably more. Each needs its own import and its own layout name, and I have to make sure each name matches the layout that class really binds. A useful test inflates each binding and checks that bind on the inflated root returns a non-null binding of the same type, which proves inflate and bind agree on the layout.